EventBus messages across the app use bare numeric codes. For example, 17 means "refresh account info" and 34 means "refresh points". Those meanings live only in people's heads, which makes senders and subscribers easy to mismatch. The codes should be shared, named values so that the intent is readable and consistent everywhere.

Right now BindGoogleActivity's onbindGoogleSuccess posts MessageEvent(17) after a successful bind. The same literal appears in NickActivity, ModifyPwdActivity, the email and mobile bind steps, ChangePwdhintActivity, ProfileActivity and SafeCenterPresenter. Subscribers such as RewardActivity compare event.code == 17, and several onDestroy methods post 34. Nothing ties a sender to its receiver except the agreement that both use the same number. A typo would fail silently, because the event is simply ignored.

I'll put these codes in one EventType holder under constants and replace every literal with it. That means REFRESH_ACCOUNT_IFNO for 17 and REFRESH_POINT for 34. The values have to stay numerically identical so existing subscribers keep matching. MessageEvent keeps its int-style code, so an enum isn't worth the wider change. The misspelled IFNO name is awkward, but it has to be used consistently on both the posting and subscribing sides. I still need to check other senders and subscribers in files I haven't touched for leftover literals. A test should pin down that the constants equal 17 and 34.